FontStyles helpers such as caption2, title3, caption1, title1 and callout are called everywhere with a bare integer 2 to choose the font weight. Nobody reading a call site can tell what that number means, and any integer compiles. Callers should name the weight they want, so the choice is readable and checked by the compiler.

In HighlightFullHolder the constructor styles the date, title and subtitle views with FontStyles.caption2, title3 and caption1, each with the literal 2 as the last argument. The same literal shows up in the other holders, fragments, adapters and home widgets, and in the Kotlin BasicLayoutFragment. I'd like a named constant, but that would still leave the parameter as a plain int that takes any value. An enum nested in FontStyles, FontType, lets the compiler enforce the parameter. Every call site then passes FontStyles.FontType.REGULAR in place of 2.

This only keeps behaviour the same if 2 currently maps to the regular face. I still need to check that in FontStyles, and also check how it handles numbers other than 2. Every FontStyles method that takes the int, including the ones not called here, has to switch to the enum together. If one is missed, the build breaks. A test should pin down that each FontType value resolves to the same typeface that the old integer produced.